Two problems show up on the asset detail and success pages. First, when an asset is categorized only at the top level of a category schema, with no subcategory, the General Details row shows the category name as a row label followed by an empty cell, with no link. Instead, the row should have no label and show the category itself as a clickable link, as deeper categories do. Second, after a submit, the confirmation message names the asset's new lifecycle state. When the asset has no state, the message reads oddly with a blank where the state should be. A plain success message should appear instead.

In the General Details category rendering, the node list runs from the leaf at index 0 up to the top-level node at the last index. The loop treats the last index specially. It writes the node's name through `common_label_colon` as the row label and then closes the label cell with "</td><td>". Every other node goes into `nodeBuffer` as link text. When the chain holds only the top-level node, index 0 is also the last index. So the one node is used up as a label, nothing is left for the link, and the row shows "Vehicle:" beside an empty cell.

I want to narrow the label branch to `i == nodelist.size() - 1 && i > 0`. Then a single-node chain drops into the link branch. There I still need to close the label cell, but only for the top node, so the row gets an empty label and the node name becomes the link text. Because the node sits at index 0, the existing rule of adding no " / " after index 0 already keeps a trailing separator off. Multi-level chains such as [Sedan, Car, Vehicle] are left alone, because their last index is greater than 0. I should also confirm that the facet the link carries still makes sense when the linked node is the top-level node itself.

For the submit message, `message_asset_submit_successful` gets the name and `getStateStr()`. When `getStateStr()` is empty, I'll pick the `success_submit` key instead, using `UtilitiesCommon.isEmptyString`. The same choice has to be made on the Success page so the two stay consistent. I still need to check that `success_submit` exists in the message bundle. Tests should cover a top-level-only category (no label, linked name), a multi-level chain (unchanged), and a submit with and without a state string.